Several player types carry names that misdescribe them. The audio-focus handler reads the manager's audio attributes through a type called FocusRequest, checking a vague "type" field. Readers cannot tell that the duck-versus-pause decision depends on speech content. The names should say what these objects are.

On AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the listener reads manager.audioAttributes as a FocusRequest. If the loss is transient, or that object is non-null with type == 1, it sends command 33 with argument 0 and sets state 3. A plain duck only sets state 4. The field is already called audioAttributes, and the value 1 is probably the speech content type. Speech should pause rather than duck, because lowered speech is hard to follow. So the type should be AudioAttributes and the field contentType. The same naming cleanup is happening elsewhere: the listener forwarder now takes AudioAttributes, PlaybackError, VideoSize, MediaMetadata, PositionInfo and PlaybackParameters.

I am renaming only, so the branch logic, the null check and the command arguments stay as they are. Every other reference to the old class and its field probably needs updating, and I still need to check those. A test should pin down three cases. A duck with speech content sends argument 0 and goes to state 3. A duck with other content goes to state 4 only. A duck with null attributes also goes to state 4.